ToolbarPagerAdapter refers to its menu labels and overflow icon by bare integer resource IDs. Nobody can tell which strings or drawable these are, and the numbers silently point at the wrong resource or break whenever the resource table is regenerated. The references should name the intended resources so they stay correct and readable.

Today the constructor builds two MoreItem entries, the left one wired to FirstActionClickListener and the right one to SecondActionClickListener. Each gets its label from a raw integer, 2131624347 and 2131624336. onCreateActionView sets the ImageView's image from another literal, 2130837621. Those numbers are only valid for one build of the resource table. Once resources are added or reordered they can point at unrelated entries without any compile error, and they say nothing about intent to whoever reads the code. The fix is to import cn.norvavio.qing.R and reference R.string.details_menu_refresh, R.string.details_menu_delete_note and R.drawable.details_menu_more_icon by name. Then the compiler resolves the IDs and a missing resource fails the build.

I am not introducing constants or a lookup table. The generated R class already exists for this, and other classes in the project are moving to it the same way, for example ToggleSelectClickListener and the file list adapters. I need to confirm that these three resource names exist in the app's resources and that each matches what the old numbers resolved to: refresh on the left, delete note on the right, and the "more" icon. Behaviour should be unchanged otherwise. A test or quick manual check should open the details toolbar and verify both labels and the icon.